Some catch blocks, in AlbumsActivity and in HybridTextReceiveHolder, print exceptions through a desugar runtime helper, ThrowableExtension, instead of the standard Throwable API. We want that dependency gone from these classes. Exceptions should still be printed to the standard error stream as before, with no change in behavior.

In AlbumsActivity, a catch block inside an anonymous callback calls ThrowableExtension.printStackTrace(e), and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that call. HybridTextReceiveHolder does the same in its catch around translateArea.init, and there a LogUtil.e call follows. The helper is a build-tool runtime shim, and ordinary source code should not depend on it. The stack trace it prints is the same one that Throwable's own printStackTrace gives, so calling e.printStackTrace() directly keeps the output the same.

I could replace the call with a LogUtil call, but that would change where the output goes and how it is formatted, which is more than I intend. So in each catch I only swap the call and remove the now-unused import. The surrounding logic stays as it is. Other classes probably use ThrowableExtension as well and still need a look. Beyond a clean build with the import gone, there isn't much worth a test.